Sample uploads and the scanner service expect one shared upload manager that is set up once when the service starts and then fetched anywhere uploads are submitted. This download manager has no such shared access today. Its upload requests should also use the project's configured user-agent string.

Right now the only way to get a DownloadManager is its package-private constructor taking a Context, a ScanQueryBuilder and a RetryPolicy. ScannerService and SampleMetadata are moving off UltralightManager and need a process-wide instance. The service creates it in its constructor, and SampleMetadata later submits a SampleUploadRequest to it. I'll add a synchronized static setup method that builds the instance only when none exists, plus a synchronized static accessor. Lazy creation inside the accessor isn't possible, because the manager needs the context, the config and the retry policy that only the service has. Making setup a no-op on later calls means a second ScannerService construction won't start a second executor.

One edge case: the accessor returns null until setup has run, so a submit that happens before the service starts would probably fail. Callers may need a check. In the upload loop, the user agent for HttpPoster2 should come from XmlConfig.userAgent(context) instead of UserAgent.buildUserAgent. Tests should pin down that repeated setup keeps the first instance, that the accessor is null before setup, and that the posted user agent equals XmlConfig's value.